The product picker's row click handler no longer matches its row and list holders: each row now offers a single-choice selection control instead of a check box, and the holder's product list is exposed under a different name. Picking a product must still mark the row and pass the chosen product's id and name on.

Today the click listener toggles `viewHolder.checkBox` for visual feedback, since the list closes straight after. It then builds a map with "POSITION" holding the product id (not the list position) and "PRODUCT_NAME" holding the name, both read from `listHolder.productList.get(position)`, and sends a Message with what = 1. The row layout and view holder are probably being changed to a radio-style selector, which fits picking exactly one product. The holder's list field is probably being renamed to `products`. With those changes this class no longer compiles.

I only repoint the references, to `viewHolder.selectRadio.toggle()` and `listHolder.products`. The map keys, the id-under-"POSITION" quirk and what = 1 stay as they are, because the receiving handler checks for those values. I still need to confirm that the holder field is a toggleable radio control and that every other user of the old names is updated. A test should click a row and check three things: the radio toggles, a message with what = 1 is posted, and it carries that product's id and name.